The error snackbars in the email details screen put their text into `title`. That no longer matches how `SnackbarPayload` is shaped for error messages across the app. These snackbars should pass their text as the snackbar's `message`, so they build and display consistently with the other screens.

Right now `EmailDetailsViewModel` builds three error `SnackbarPayload`s. One is for `FormSubmitError` and shows `pleaseFillAllFields`. One is the `onErrorResumeNext` fallback and shows `genericErrorInfo`. The last is the else branch and shows `errorEmail`. Each passes its translated string as `title`, together with `mode`, `actionText` and `duration`. Other view models such as `MeetingViewModel`, `ConfirmEnoteViewModel` and `FinishImportsErrorMapper` are moving to a `message` parameter for this text, and to `actionText` in place of `primaryActionLabel`. The payload's parameter naming is probably being settled elsewhere, so the `title` arguments here need to follow.

I'll rename only the argument label to `message` in all three places. The strings, modes, durations and `actionText` stay exactly as they are. I won't add a title, because these are single-line errors and nothing else uses one. Any remaining `title =` or `text =` uses in payloads elsewhere still need a look. A test should check that each error path emits a payload whose `message` is the expected translated string, with the same duration: Long for the form-submit and else branches, Indefinite for the resume fallback.